The trust-resource callback for a site no longer fits the async listener and presenter view contracts. It listens for one SDK exception type and calls view methods for the error code and auth success that the view no longer offers. On failure it should dismiss the waiting dialog and show the error code as a toast. On success it should dismiss the dialog and show the rejected tip.

Right now `TrustResourceListener` extends `AsyncListener<Null, YSNetSDKException>`. Its `onError` takes a `YSNetSDKException` and calls `super.onError`, then dismisses the waiting dialog and passes `e.getErrorCode()` to `showErrorCode`. `onResult` dismisses the dialog, calls `onAuthSuccess`, and posts the `TRUST_RESOURCE` push status for `siteId` with 0. The sibling listeners in `BaseSiteAuthPresenter` and `SiteOwnerTransferPresenter` are moving to `AsyncListener<…, Exception>` and to `showErrorToast`. This Java class reaches the view through `presenter.getView()`, so the base presenter needs an explicit `getView()` returning `mView`.

I widen the error type to `Exception` and cast to `YSNetSDKException` to read the code, as the sibling listeners do, rather than adding an `instanceof` branch only here. The cast rests on the request only throwing `YSNetSDKException`, and I should confirm that. Any other exception would fail at the cast.

A test should check two things. On error, the dialog is dismissed and `showErrorToast` gets the SDK code. On result, the dialog is dismissed, `showRejectedTip` runs, and the push status is posted with `siteId` and 0.